When a test challenge is handed to the test run screen, and that screen is later recreated from its saved arguments, the challenge comes back without its ping test addresses and without its default flag. The ping step then has nothing to measure. A challenge restored this way should keep its default flag and its list of ping addresses: each entry's id, name and ip. Separately, a challenge with no speed test URL currently counts as eligible for a test, and it should not.

Right now the parcel constructor and writeToParcel cover the basic fields, including operator and, only on SDK 29 and above, isAvailable. isDefault and pingTestIps are left out entirely, and the class comment admits they come back null. So any screen that receives the challenge through its arguments loses the ping list once it is recreated. I'll write both fields after everything else, keeping the existing fields in their current order and position.

For isDefault I use writeValue/readValue so a null Boolean survives as null. For the list I could make PingTestIp Parcelable and use writeTypedList. I'd rather not widen that class's contract, so I write a count followed by id, name and ip for each entry. A count of -1 marks a null list, so null stays null and an empty list stays empty, not both collapsing to one. The id is an Integer and goes through writeValue, so a missing id is kept too. The read order has to match the write order exactly. That includes the SDK 29 gate on isAvailable, which both sides already apply the same way. I should also fix the class comment.

While here, isEligibleTest compares getSpeedTestUrl() to null, but that getter never returns null, so the check always passes. Switching it to TextUtils.isEmpty makes an empty URL ineligible. Any callers that relied on it always being true probably need a look.

The test should build a challenge from JSON with isDefault true and one ping entry. It then writes it to a Parcel, rewinds, recreates it through CREATOR, and asserts the list size, the ip, and the default flag.